Response parsing in this block-list code, and in several other API classes, still goes through the in-house json package. The project is standardizing on fastjson for JSON handling. These call sites should use it instead, so everything parses responses one way and the old wrapper can eventually go away.

Right now BlockInfoManager's block and unblock callbacks parse result.data with JsonParser.parseObject into a JsonObject. Each one checks that the result is non-null, that it contains "success", and that getBooleanValue("success") is true. Only then does it update the local block list and show a toast. fastjson has JSON.parseObject returning a JSONObject, and that JSONObject also has containsKey and getBooleanValue. So I can swap the imports and the two parse lines and leave the condition logic untouched. Because of that, the null/missing/false fallback behaves as before. A thin adapter that keeps the old type names would avoid touching callers, but it would keep the wrapper alive, and that defeats the point.

Other classes need the same treatment. Where they used parse or parseJsonObject, those become parseObject. getJsonObject and getJsonArray become getJSONObject and getJSONArray. getInt becomes getIntValue. One thing still needs a look: fastjson returns null for empty input but throws on malformed text. A test should feed blank, malformed and {"success":false} bodies and check that the block list is left unchanged.